Hash code methods for plain data classes such as blocked numbers, countries and ad config models call a string-hashing helper that is named as a phone number normalizer, under three different method names. The name is misleading. Callers should use one clearly named, consistent helper, and every hash value must stay exactly the same.

Right now BlockedNumber.hashCode folds number, normalizedNumber and numberToCompare into a seed of Long.hashCode(id) * 31 by nesting PhoneNumberNormalizer.hash calls with factor 31. It then adds contactId and, unless contactName is null, contactName's hash. CountryModel does the same folding through PhoneNumberNormalizer.combine, and the ad config models use PhoneNumberNormalizer.addString. These are probably one "acc * 31 + string hash" operation under three names. Its home in a phone normalizer means unrelated model classes import phone code just to hash a field.

I am moving every caller to StringHashCombiner.addString with the same arguments and nesting order, rather than keeping aliases on the old class. Whatever the old helpers did with a null string has to carry over unchanged, and I still need to check the remaining callers in files I have not converted yet. A test should fix the hashCode of a sample BlockedNumber and CountryModel and check that equal objects hash equally, including one with a null contactName.